When the advertiser's meta/profile screen opens and the server answers 500 while reading the profile, the "Aguarde ... Buscando seu perfil" dialog should not stay up. It should close and the user should be told the error code. A regression test should cover this.

AdmMeta opens with "andautonum" and "codcli" and shows "Aguarde ... Buscando seu perfil" while it reads meta_selecao. On a failed read the user is probably left with that dialog up and no explanation. The same gap likely exists on the hours, posts, sections and social network screens, which get matching failure tests. I want a test that drops meta_selecao so the server answers 500, opens AdmMeta for codcli 4501, expects "Código: 500" on screen, and asserts the loading dialog is no longer showing.

To check the dialog I reuse the static waiting helper in AdvertiserSectionsTest instead of writing a second dialog walker. It looks only at dialogs that are still showing. Matching the exact dialog text keeps the check specific to this screen's loader. The screen's error handler probably needs to dismiss the dialog before it shows the code. I still need to look at how it reports the failure.